The logistics detail page's end card cannot tell where a station prediction places a package. It cannot say whether the package waits at a school or social station or comes to the receiver's door. The station prediction needs to carry its service kind and type from the server, and they must survive parcelling, so the card and its ads can use them.

Today StationPredictService holds only its nested StationPredictData. Its Parcel constructor reads that one parcelable with StationPredictData's class loader, and writeToParcel writes it with the passed flags. The server also sends a service kind and a type string, such as cn_station_school or cn_station_social. The object has no fields for them, so they are lost when the response is mapped. I want an int serviceType, where 1 means a station and 2 means the door, and a String type. I am adding fields rather than reading the kind out of StationPredictData. The service-level object is probably where the response puts them, and the end card logic elsewhere checks whether the station prediction exists.

The Parcel order has to match on both sides. After the data parcelable I write the int and then the string, and I read them back in that same order. A null type goes through writeString and reads back as null. A missing serviceType stays 0, which is neither 1 nor 2, so callers should treat 0 as unknown. A test should round-trip an instance through a Parcel with null data and non-null data, with serviceType 1 and 2, and with type null and set.